The staff module's presenters and activities look up their toast strings, layouts, view IDs and colours through a separate `StaffResourceIds` holder with nested groups such as `StaffStrings`, `LayoutIds`, `ViewIds` and `ColorIds`. They do not use the module's own generated `R` class. This is an extra layer of indirection that every screen has to import and keep in sync. It also reads differently from ordinary Android code. The module's code, starting with the invite screen's presenter, should reference resources directly through `com.valronia.staff.R`. What the user sees and how the screens behave must not change.

The invite presenter imports `StaffResourceIds` and reaches every toast message through `StaffResourceIds.StaffStrings`. It uses `text_no_network` in each of the five failure paths of the share-info callback, including the case where data comes back null. It uses `invite_save_qrcode_failure` and `invite_save_qrcode_success` in `saveViewToGallery`. That method rejects a view with no size, a missing or empty DCIM path, a missing directory, and a null, recycled or zero-sized screenshot, and it reports the final write result. The only thing the holder adds is a second name for what is probably the same resource ID.

The need is consistency and less indirection rather than a behaviour bug. Each file that shows a toast or inflates a layout has to know the holder's nested grouping. `AddFeeActivity` needs four separate imports for colours, layouts, strings and view IDs. `AddFeePresenter` imports `StaffResourceIds.StaffStrings` directly instead of the outer object. The generated `R` class already provides `R.string`, `R.layout`, `R.id` and `R.color` under the module's package, so pointing at it directly removes the layer.

I am swapping each reference for its `R` counterpart by name, not restructuring the holder or adding a wrapper. `StaffResourceIds.StaffStrings.text_no_network` becomes `R.string.text_no_network`, and so on. That keeps every control path identical. The null checks, the size and directory guards and the success branch that calls `scanFile(filePath)` all stay as they are. The only possible behavioural difference would come from a holder entry that pointed to a resource with a different name. I still need to check that each `StaffResourceIds` entry maps to the identically named `R` entry.

There is one edge case in `AddFeeActivity`. Its `when (v?.id)` branches compare against `R.id.tv_select_fee_item`, `R.id.tv_cancel` and `R.id.tv_save`. If the module is a library, `R.id` values are probably not compile-time constants. A `when` on non-constant values still compiles in Kotlin, so that is fine, but it rules out any later switch to Java-style constant expressions. `ToastUtils.showShort` must accept an Int resource ID, which the existing string calls already rely on. The picker's `showListPicker` also takes `R.string.pop_fee_project_title` as an ID.

The same substitution has to happen everywhere the holder is used. That covers `PhotoQueryPresenter` and `UpgradeCarPresenter` for `error_default`, `OrderDetailPresenter` for `cancel_success`, and `PickUpDetailPresenter` for `pickup_cancel_success`. It also covers `AddFeePresenter` for `toast_save_success` and `toast_enter_amount`, and `AddFeeActivity` for its layouts, view IDs, colour and strings. Other files in the module probably still import `StaffResourceIds`. I need to search for every remaining use before deciding whether the holder can be deleted.

A test should pin the user-visible outcome. For the invite presenter, a null or failed share-info response shows the no-network string and calls `showError`. A zero-sized view, missing DCIM path or unusable bitmap shows the save-failure string. A successful write shows the save-success string. The add-fee screen should show the select-fee-item prompt when no fee code is chosen, and should still route clicks on the fee item, cancel and save views correctly.